The sync and delete code in the Firestore item database class reads poorly. The names in it give no sense of what a value holds: a parameter called `sign` that is really an account id, `user_id` in snake case, and locals such as `val`, `document1`, `task1`, `querySnapshot1`, `items`, `i`, `nt` and `item2`. This makes the nested list and item callbacks hard to follow and review. The names should say what each value holds and follow the usual Java camelCase style. Behaviour, Firestore field names, log messages and the public method signatures callers rely on must stay exactly as they are.

`RetrieveData` pulls every remote list for an account and saves each one locally. It looks each list up by Guid and upper-cases the first letter of its description when the text is longer than one character. Then it starts one items query per list, and each of those saves its items with a missing qty taken as 0 and a missing done taken as false. The delete helper queries a list's items, deletes each one, and deletes the list document too when `deleteList` is set. `SaveItemList` and the position-saving loop write maps to Firestore. None of that needs to change. The trouble is only that the names hide it.

The worst spot is the nested callback in `RetrieveData`. There the outer list loop variable is `document1` and the inner callback takes `task1` and `querySnapshot1`. The inner loop variable is `items`, even though it holds a single item document, and the local model object is `i`. Reading it means keeping track of which "1" belongs to which level. I'll use `listDocument` and `listDescription` on the list side, and `itemsTask`, `itemsSnapshot`, `itemDocument` and `item` on the item side, so the level is clear from the name. I'm not going to pull the item callback out into its own method, even though its depth suggests it. That would change how `localId` and the completion counting are captured, and I only want a rename here.

Shadowing needs care. The item callback is nested inside the list query's own completion handler, whose task parameter probably already uses the plain name. That is likely why `task1` existed, so I'll use `itemsTask` rather than `task`. The delete helper's callback has no enclosing task to clash with as far as I can tell, so `task` is fine there, but I'll confirm it compiles. In the position loop the body already declares a map named `item`, so the loop variable can't become `item`. I'll call it `localItem` to set the model apart from the Firestore map. `listDescription` is reassigned during capitalisation, but it isn't captured by the anonymous class, so it doesn't need to be effectively final. `listDocument` is only read inside the loop body, and `localId` is not renamed.

For the parameters, `sign` becomes `accountId`, which means the assignment must keep `this.accountId = accountId` so the field isn't assigned to itself. `user_id` becomes `userId`, and the Javadoc on `SaveItemList` that mentions it has to change to match. Java callers pass arguments by position, so renaming parameters doesn't affect them. `nt` in `isNetworkAvailable` becomes `networks`, and its loop logic stays the same. I'll leave the strings alone: the Firestore field names such as "description", "qty", "position", "done", "items" and "users", and both log messages. The only change in the log calls is the exception source, which now comes from the renamed task variable.

After renaming, I'll search the file for any leftover old names. A stray `i.` or `task1` would either fail to compile or, worse, quietly bind to another variable that happens to share the name.

Since nothing should change, tests should pin down the current behaviour. A sync of remote lists should create or update local lists by Guid. The description should be capitalised only when it is longer than one character. Items should be saved under the right local list id, with a missing qty read as 0 and a missing done as false, and `onFinish` should fire once all item queries have completed, including failed ones. The delete path should remove every item and remove the list only when `deleteList` is true. `SaveItemList` should fill in `UserId` only when it is null. Running these before and after the rename should give identical results.